On the favorites screen, shop logos in the two lists (available favorites and the user's chosen favorites) sometimes show up in the wrong rows when rows are reused while scrolling or after the lists refresh. The spinner for a row can also stay hidden or vanish too early. Separately, when the available-favorites data is reloaded, only one of the two lists is re-filtered, so the other can show stale entries. Each row should show its own logo, or its loading spinner until that logo arrives, and both lists should stay consistent after a reload.

Both adapters in FavoriteFragmentMain reuse rowView and start a Glide load into a new FavTarget. That target is a custom target holding the imageView and the progressBarLoad view. When the target's onResourceReady fires, it sets the bitmap and hides the spinner. Nothing cancels the load that was started earlier for the same recycled row, so a slow earlier request can land after a newer one and paint another shop's logo. The spinner is only ever hidden, never shown again, so a reused row whose spinner went GONE shows no progress for the new load. Rows with no logo keep whatever bitmap the previous item left.

I want each recycled row to remember its own request and cancel it before binding a new item. A custom target gets no automatic per-view tracking the way into(imageView) does, so I store the FavTarget as the row's tag. Before binding, I call Glide.with(this).clear() on that tag. Clearing a null tag should be a no-op, but I still need to confirm that in the Glide version in use. When clear runs, Glide calls onLoadCleared, and that must reset the image to the placeholder. Otherwise a cleared row with no logo still shows the old bitmap. For rows with a logo, I make the spinner VISIBLE before starting the load. Switching to into(imageView) is also possible, but it would lose the spinner handling that FavTarget already does.

In the broadcast receiver, favList is reloaded, but only acceptedList is passed to filter(). I also run filter on rejectedList, so both lists are rebuilt from the same data before setAvAdapter and before the empty check on rejectedList. A test should scroll or rebind rows with mixed logo and no-logo items and check that each row shows its own image. After a reload, it should check that both lists reflect the new favorites.